In the command code, two places fetch the command source's entity and store it under unrelated local names, `arbitraryEntity` and `starterListEntity`. The starter-filtering logic should read the same in both places, so the intent is obvious and the two checks are easy to compare and maintain.

Both spots take the entity from the command source and use it the same way. If it is a `ServerPlayer`, any entry for which `PrerequisiteRules.missingRequirement` returns a non-empty result is dropped. Any other source, such as the console, sees every starter-eligible entry, as the existing comment says. The logic in the two spots matches, but the local names differ and neither says what the value is. `arbitraryEntity` sounds vaguer than it is, and `starterListEntity` ties it to a list it has nothing to do with.

I'll rename both to `sourceEntity`, because that is literally what `getSource().getEntity()` returns. I'll keep the `instanceof ServerPlayer` pattern variables (`starterPlayer`, `viewer`) as they are. Pulling the check into a shared helper would remove the duplication, but it is more than a naming cleanup calls for, so I'm leaving the structure alone. Behavior doesn't change, and each variable is local to its block or lambda, so there is nothing to collide with. Existing tests for both the player path and the non-player path should still pass unchanged.